Several screens decode a background bitmap on a worker thread and recycle it when the screen is destroyed. If the screen is closed while a decode is still running, the worker can crash on a holder that has just been cleared. It can also leave behind a freshly decoded bitmap that nothing will ever recycle, and still post a result for a screen that no longer exists. Closing a screen mid-decode should never crash, leak the decoded bitmap, or deliver a stale result. The same fix is needed on every page that uses this loading pattern.

Today `loadBitmap` submits a runnable that creates `bitmapData` lazily on the worker thread, decodes, writes `bitmapData.bitmap`, and posts `bitmapData` through EventBus. On the main thread, `onDestroy` recycles the bitmap and sets `bitmapData` to null. Nothing orders these two. If destroy lands during the decode, the worker's write to `bitmapData.bitmap` can throw on null, or the worker can recreate the holder after teardown. Either way the new bitmap is never recycled, and a null or stale holder may be posted.

I'll create the holder on the calling thread, before submitting, and capture it in a final local `data`, so the worker never touches the field outside the lock. The worker decodes outside any lock, because decoding is slow. It then synchronizes on the page instance and checks whether `bitmapData` is still the same `data`. If it is not, the page was torn down, so it recycles its own bitmap and returns without posting. `onDestroy` does its recycle-and-null under the same monitor. A volatile field or a bare destroyed check would still leave a gap between the check and the assignment, so the check and the write have to share one lock.

Edge cases: the decoder can return null, so recycling is null-guarded. The reuse path, where an existing unrecycled bitmap is found, skips the lock and posts `data`. If destroy has run by then, the subscriber's isRecycled check is what keeps it from being shown. The same edit goes into the other pages that follow this pattern. A test should destroy the page while a decode is blocked. After the decode finishes, it should see no exception, a recycled bitmap, and no event posted.